The UI files in app.measure.ui hold the fill-size modifiers from androidx.compose.foundation.layout.c_2 in locals typed as the concrete FillElement class, and each file imports that class. Those locals should be declared as the general Compose Modifier type instead, so the UI code no longer depends on that layout class, across every screen that uses these modifiers.

Each of these content lambdas reads a preset from androidx.compose.foundation.layout.c_2, usually c_2.a and in one place c_2.b. It stores the value in a local of type FillElement, then passes it on as a modifier argument. In this file that happens twice: in the batch-button block, guarded by the busy check, and in the selection block guarded by ActionBarComposables.isSelected. Both locals are used only as modifiers, so the concrete type tells the code nothing it needs. It only ties each file to FillElement through an import.

I will retype each local as androidx.compose.ui.Modifier and drop the import. I write the fully qualified name rather than importing Modifier, which keeps each edit to a single line. This probably still compiles, but it needs a look: FillElement should be a Modifier subtype, and every consumer, such as a_2.h and the S.X0_2 and Text calls, should take Modifier. The same edit goes into ProjectTitleContent, ProjectDetailContent, BatchListItems, BatchPanelLambda, MarkerStyleContent and the rest. Behaviour does not change, so the compile is the main check. Any existing UI test of these layouts should still pass.